The test fixtures for environments still use "C2GB" as the environment's location segment, a value tied to a specific real deployment. That code is probably being dropped from the app, and tests should not keep depending on it. The environment tests should use a neutral local placeholder instead, and still show that a complete environment validates and that each missing or malformed part makes it invalid. This keeps the suite independent of real deployment names.

In the environment tests, the `environment(...)` helper builds an `EnvironmentParcelable` from an id ("32"), a location segment ("C2GB"), an ssl URI, a port, a token and a secret. The tests assert that `validate()` accepts the complete set. They also check that `getSslEndpointUri()` appends the port, giving "ssl://localhost:8883". Each negative case blanks or nulls one part, or uses a tcp scheme, and expects `validate()` to return false. The "C2GB" string appears in every case except the one that tests the empty location. It probably names a real deployment, which is the reason to move away from it.

I'll replace it with "LOCAL" everywhere in this class and leave the cases themselves as they are. The point is that validation only needs a non-empty location, not a particular value. Inventing a new constant or helper for the value would be overkill, since the fixtures elsewhere pass the same literal straight into the `EnvironmentParcelable` constructor. The empty-string location case stays exactly as it is, because that is the condition under test.

The same literal sits in the other fixtures: the MQTT service test setup, the JSON factory test and the service harness's `environment(token, secret)`. Those have to switch too. The MQTT test's expected topics are built from this segment, for example "dev/LOCAL/32/VSERVER/STATIONLIST" and "dev/LOCAL/32/DRIVERS/token/CONNECT", so its assertions need to follow. Any production code that still treats "C2GB" specially needs a look. The tests here should keep pinning that validity depends on presence and the ssl scheme, not on the location's value.